The bean that carries a user's purchased rides (gift cars) and headwear has an unclear name, SyviNexBean. The name says nothing about what the data is, so the profile, museum and presenter code that handles these items is hard to read. The class should have a name that describes its meaning, DressUpBean, and every user of it should use that name. The behaviour of the profile and museum screens must not change.

In this fragment, mGiftCarInfos and mHeadwearInfos are typed as lists of SyviNexBean. The bean is imported from the xchat_core user.bean package. onUserGiftCarAndHeadwear takes a MutableList of it and writes it into the headwear slot or the gift car slot depending on isHeadwear. The name is unclear and tells a reader nothing. Dress-up items describes what the data is, so I am renaming the type to DressUpBean. I am not adding a wrapper or a typealias, because an alias would keep the old name in use.

The bean is imported from two packages: xchat_core.bean and xchat_core.user.bean. Each module's imports have to follow their own package, so I will not merge the two. Every signature that mentions the type has to change together, or compilation fails on override mismatches: the UserInfoView default method, the MinePresenter loadGiftCar/loadHeadwear and loadUserGiftCar/loadUserHeadwear callbacks, UserMvpModel's getUserGiftCar and getUserHeadwear, and both PurchasedGoodsMuseumWrapper.addData. I am keeping the parameter name syviNexBeans so that nothing else moves. The real check is that the build compiles. Behaviour is unchanged, including a null list overwriting its slot, and a test should still confirm that isHeadwear routes each list to the right field.